The OkHttp logging interceptor is imported under an unclear alias, a_2, in RenviVelSDK, and under other aliases elsewhere in the SDKs. Readers can't tell what the type is. These imports should use plain, readable names, consistently across modules, with no change in behaviour.

In RenviVelSDK, HttpLoggingInterceptor is imported as a_2. initializeRetrofit then picks the log level by calling a_2.Level.BODY when enableLogging is set and a_2.Level.NONE otherwise. The alias hides what the level belongs to. Other modules have the same problem. LoyaltySDK uses a_2 and w_2 for Interceptor. LookStudioSDK and ClickHouseTracker use HttpLogging. ApplicationModule uses a0_2 for OkHttpClient and o_2 for Credentials. I'm dropping the aliases rather than picking one descriptive alias to share, because nothing in these files seems to clash on the simple names, so plain imports read best.

This is only a rename. The conditional on enableLogging and the call to l.setLogLevel keep the same structure. Before that I still need to check that no other import in this file uses the name HttpLoggingInterceptor. The other modules need the same cleanup. The check here is simply that the build compiles, since the change has no runtime effect to pin down with a test.